The gift cabinet screen still calls the common string helper by its old name, while the rest of the main module (the auth screen and the new balance, peerage and about screens) uses the shorter `ResUtil` name. It should move to the same helper so the module builds against one consistent utility and its title and total-count label keep resolving their strings.

GiftCabActivity pulls two strings through the common resource helper. One is `R.string.gift_cab`, used for the title in `initViews`. The other is the `R.string.gift_all_count` format, filled with the `nums` field when the list response is parsed. Both calls go through `ResourceUtil`. Other screens in the module now import `com.melvotix.common.util.ResUtil`, and HumanAuthActivity is moving from `ResourceUtil`/`LogUtil` to `ResUtil`/`LogUtils`. So the helper is probably being renamed in the common module. If so, this file would stop compiling if it were left as it is.

The smallest fix is to swap the import and the two call sites to `ResUtil.getString`. I'd rather do that than keep a deprecated `ResourceUtil` wrapper, since the other screens already depend on the new name directly. Behaviour should not change. The null guard on `allCountView` stays, and so does the comment that `toUid` can be null. I still need to search the module for any remaining `ResourceUtil` references. A check should pin down that the title and the formatted total text are the same as before.